The customer-service help screen stores its hotline, email and QQ number in views named typeSelector, submitText and questionText. Those names hide what each view shows, so the handler and copy listeners are easy to misread. Rename them after their contents without changing behaviour.

Right now OrderAnchorHelpHandler reads the "res" object and puts cs_hot_line into typeSelector, cs_email into submitText and cs_qq into questionText. Each is set only when its key is not null. The names read like leftovers from a selector and a submit form. Anyone checking CopyEmailListener or CopyQqListener has to trace back to learn that submitText holds an email. I'll rename them to phoneText, emailText and qqText, matching the keys they take. That is clearer than just adding comments, which still leave the wrong name at every use. The same kind of renaming is happening in the order, game-select and profile handlers.

The null checks, the early returns and the missing status check stay as they are. A missing "res" still throws before any view is filled. The fields need renaming on the activity, and every reference to them changes too: the two copy listeners, their doc comments, and probably the layout binding in the activity, which I still need to check. A test should confirm that each key fills the right view and that the copy listeners copy the email and QQ text.